In the letter-sort bouncing-ball game, the word display draws the current blank twice, once blinking and once steady beside it, so the word looks wrong. Also, tapping a ball that matches a later repeated letter removes that ball but leaves balls out of step with the hidden-letter order. Both should show and behave correctly.

When drawing the word, I split the text at the first underscore into left, a blinking middle "_", and right. Right is currently text.substring(index), so it still begins with the underscore. That blank is drawn a second time, steady, next to the blinking one. Starting right at index + 1 leaves the blinking middle as the only place the blank is drawn. Since middle is exactly one character, this is correct whenever a blank exists. The index >= 0 guard still covers the no-blank case.

In the tap handler, a tap is accepted if it is ball 0 or a ball whose character equalsIgnoreCase ball 0's. indexes.remove(0) always drops the leftmost hidden position. But balls.remove(ball) drops the tapped ball, so when i != 0, ball 0 stays at the front even though its index has been consumed. The two lists then pair up wrongly. I could reorder indexes instead, but keeping indexes sorted is simpler. So I move ball 0 into slot i and then remove slot 0: the tapped ball disappears and the rest stay in index order. When i == 0 this simply removes ball 0. A test should tap the second of two identical letters, then check that the remaining balls line up with their indexes and that the display shows one blinking blank.